When `drawableToBmp` is called without a size (size ≤ 0) on a `BitmapDrawable`, it hands back the drawable's own internal bitmap. Callers that recycle or draw on the result then damage the drawable. The method should always return an independent bitmap of the drawable's intrinsic size.

Today `drawableToBmp` has a shortcut. If size is not positive and the drawable is a `BitmapDrawable` with a non-null bitmap, it returns `getBitmap()` directly. Every other case allocates a new ARGB_8888 bitmap, sized either to `size` or to the intrinsic dimensions clamped to at least 1, and probably draws the drawable into it. The shortcut means the caller owns a bitmap it does not really own. Recycling, mutating or handing it off corrupts the drawable and anything else sharing it. That bitmap's pixel size can also differ from the intrinsic size the other path uses, because of density scaling. Any tint or colour filter on the drawable would probably not be applied either.

I could keep the shortcut and return a `copy()` of the bitmap. That fixes the ownership problem but still skips density scaling and drawable state. So I am dropping the shortcut and letting every drawable go through the same allocate-and-draw path. The cost is an extra allocation for plain bitmap drawables, which seems acceptable. Drawables without a size still get the 1×1 fallback.

A test should check two things for a `BitmapDrawable` with size -1. The result must not be the same instance as `getBitmap()`. Its dimensions must equal the intrinsic width and height.